When a company ends a cloud job and submits the developer's rating, the rating screen closes the first time. On any later job, after a successful submit, it stays open. This only happens once a comment has been made before. Companies ending a second job are left on a finished rating form. The screen should close after every successful rating, not just the first one ever.

In CloudCommentActivity, a successful comment posts the refresh_cloud_job_detail event. It then checks the key_has_comment_galvirex pref, and finish() is called only inside that check. So the activity closes only when the pref is still false, and the same branch then sets the pref to true. From then on, every successful submit leaves the screen open. The pref is probably meant to record that a comment has been made at least once, but it ended up also deciding whether the screen closes. My fix keeps the pref being set on the first success and moves finish() out of the check, so it runs on every status-1 response. The failure path with the retry toast stays as it is.

For the test, I'll pull the end-of-cooperation flow out of the existing CloudJobWorkTest case into a helper, end(id). It opens the detail, clicks 结束合作, fills in and submits the rating, confirms the dialog, waits for status 40, and returns the rating activity. The existing test keeps its balance assertion after calling it. A new test loops twice. Each pass accepts a job, interviews, pays through the stub, ends the job, and waits for the rating activity to be finishing. The second pass is the one that pins the bug, because by then the pref is already true.